The ProtocolUtils helpers named writeShortField, writeLongField and others read as if they write one whole field. In fact each writes the open field's value, ends it, and then begins the next field. Adapter code is easy to misread and to reorder wrongly. Rename them so the call order is obvious.

Each helper in ProtocolUtils writes the value of the field that is already open, calls writeFieldEnd, and then calls writeFieldBegin with the name, id and type it was given. So in GyroscopeAdapter, writeShortField(struct.centiYaw, protocol, "centi_pitch", 2, ...) writes centi_yaw's value and then opens centi_pitch. The name suggests that the arguments belong together, and the adapters already need comments to explain that they do not. I want a name that states the sequence: write the value, then begin the field, as in writeShortThenBeginField. I prefer this to splitting the helpers into separate value and begin calls, because that would change every caller's structure.

The rename covers the byte, short, long and string variants. It is probably a pure rename, so the wire output should not change. Every caller has to change along with it. That means the sensor adapters, Timeline, AppForegroundSession, StatusUpdateConfig, and the crash-detection adapters that use FieldWriter. A serialization round-trip test should confirm that the bytes match what was written before.